The shared gravity sensor's listener contract is misleadingly named. The callback interface and its add/remove methods talk about "frames". In fact, listeners receive gravity readings (x, y, z in m/s²) from a single process-wide sensor. In the effect renderer, the field that holds the effect manager is also called `sensorManager`, which is easily mistaken for Android's SensorManager. The wanted outcome is naming that says what actually happens: subscribers get gravity updates, and the renderer's reference clearly points at the effect manager. Behaviour should not change.

Today EffectManager keeps one gravity sensor for the whole process. It registers with Android's SensorManager when the first listener is added and unregisters when the list becomes empty. Each reading goes to every listener through onSensorChanged(float[]). Despite that, the interface is called FrameListener, and the methods are addFrameListener and removeFrameListener, which suggests render-frame callbacks. EffectRenderer makes it worse: its EffectManager field is named sensorManager, while EffectManager itself wraps a real android SensorManager field under that same name. I want the names to describe gravity delivery.

I'll rename the interface to GravityListener, the methods to addGravityListener and removeGravityListener, and the listener list's element type to match. In EffectRenderer, the field becomes effectManager, and the class doc and the implements clause follow. The callback method name onSensorChanged stays as it is. It doesn't mention frames, and keeping it avoids touching every implementer's method. I'm only renaming, not adding a deprecated alias for the old names. Every caller must move in the same step: EffectRenderer's pause, resume, releaseItems and setRotation paths, and ParticleRenderer's setRotation, onResume, unregisterSensor and its draw-time registration. Other implementers or callers of the old names probably don't exist, but a project-wide search still needs to confirm that before I finish.

The logic has to stay identical. The sensorRegistered flag still guards against adding twice, while ParticleRenderer's registered flag only guards removal and addIfAbsent keeps its repeated adds out. releaseItems still removes unconditionally, and remove is harmless when the listener isn't present. States other than 0 and 1 still leave registration untouched. A test should pin this down: the sensor registers on the first add and unregisters only when the last listener is removed; a duplicate add doesn't register twice; and each reading reaches both renderers.